The search screen no longer builds against the code around it. It still calls the old names on the view model, the result adapter, the calendar helper, the deep-link object and the settings. It uses the old injector and the old presenter and layout types. It even calls the snackbar and the SearchView listener through short names that are unclear. I want the screen to compile and behave as before on the current APIs: searching, history, card selection, shared-card deep links and the snackbar. That way the search feature ships again without breaking the neighbouring modules.

Right now SearchActivity talks to collaborators whose names have moved. It injects through ActivityInjector and imports ExpandableCardPresenter and CardLayout. It calls viewModel methods such as findCardRows, mergeCardIds, loadCards, getSharedCard and getSuggestions. It calls cardAdapter.setSearchType and calendarHelper.attachTo. It dismisses the snackbar with snackbar.t(). The anonymous SearchView.OnQueryTextListener overrides methods named a and b. None of these names line up with the current view model, adapter, helper and listener interface, so the file fails to build. The fix is to point each call at the current API without changing the screen's flow.

Most of this is a one-for-one mapping. Injection becomes AndroidInjection.inject(this) in both onCreate and setupViews. I leave that double call alone, since both sites already inject. Every cardAdapter.setSearchType becomes setDisplayMode, and the adapter's setter for displayMode is the one that matches. setHighlightText becomes setSearchText. The view model calls map to loadCardsByMode, collectCardIds, loadCardsByIds, loadSingleCard, loadCardData, removeSearchHistory, deleteCardHistory, fetchCardOnStatus, getCardOnStatusLiveData, getCardStatusData, loadCardStatus and loadCardLiveData. The SearchCallback overrides become loadObjectInfo and loadCardInfo, and loadCardInfo now returns Card2. On Card, getNumericId becomes getRowId, and the name comes from cardName instead of getCardSet().getName(). DeepLinkObject's search text is now getCardTitle. I considered keeping thin aliases on the view model under the old names, but that would leave two vocabularies in the project. The adapter is already being moved to the new one, with setCards and getCards now defined there, so I follow it.

The carousel path changes shape a little. The calendar helper now hands back TrackingData through setTrackingDataListener and attachToRecyclerView. openCardAt therefore uses getViewId() as the list position. It keeps the check that ignores positions at or beyond cards.size(). The two settings flags it sets are now setHasRecentCards and setNewRecentCards. stopCalendarSync calls reportVisibleItems, which is the nearest current operation. I should confirm that it really ends the sync the way stop did. Suggestions also change type: the view model now returns LiveData<List<String>> from loadSearchHistoryData(20), and onSearchResults stores the list through setSearchHistory. The signature of onSearchResults has to follow. The one-shot removal of the observer stays as it is.

The query listener needs care. Once the overrides use the real names onQueryTextChange and onQueryTextSubmit, they shadow the activity's private methods of the same names. The calls have to be qualified with SearchActivity.this, or they would recurse. In the new wiring the framework's text-change callback goes to the private onQueryTextSubmit, which consumes the back-target and Zebra scan entry states. The submit callback goes to the private onQueryTextChange, which switches to type 2 and records history. I am rewriting both doc comments so each one says which callback it is really wired to.

Other spots to check include snackbar.dismiss() and the shared-card flow. In that flow, observeSharedResult and handleSharedCard remove observers from the same LiveData accessors they observe. If loadCardLiveData builds a new LiveData on each call, removing observers from a fresh instance would do nothing. I need to look at that in the view model. The adapter's setSearchText and the Card2 return type from getCardLayout also still need a look.

Tests should pin down the following. A submit records the query in history and switches to type 2. A text change after a back-target entry keeps the type once and clears backDestination after that. openCardAt ignores a view id equal to or past the list size. Deleting the last history item hides the result views. A shared deep link with a non-empty card title hides the scanner and adds the title to history.